Call sites of CommonImage pass the image source and placeholder under different parameter names (model/placeholder, url/placeholderRes, imageUrl/placeholder). The same happens with other common components' style arguments. Callers should use one consistent set of names, so the components read uniformly and compile against a single signature.

In this file CommonPageTitle's action icon and PageTitleToolImage call CommonImage with model and placeholder. Elsewhere the same component is called with url/placeholderRes and with imageUrl/placeholder. The naming has drifted. I am settling on data for the image source and placeholderResId for the drawable fallback, and CommonImage's signature probably needs to match. I am only renaming arguments, not changing behavior. The action icon still falls back to R.drawable.ic_placeholder when actionImageReference is null, and the model stays null in that case. Both call sites keep their existing modifiers.

Other call sites need the same renames. That includes ToolIcon in the tool list cell and the tutorial item, which keeps its errorPlaceholder argument. The same pass renames style to iconStyle and buttonStyle, and batteryAppearance to appearance, for CommonBatteryIcon, BatteryIconStyle and CommonButton. Any remaining callers still need a check. Because these are named arguments, the compiler catches stale names. A preview or screenshot test should confirm the placeholder still shows for a null URL.